The reminder drawer fragments and the maintenance drawer get their host activity through getLifecycleActivity() when they scope the tracker and map-state view models, recalculate map padding on configuration changes and show completion or failure toasts. They should use the standard Fragment host accessor so these screens behave the same and stay consistent across the map tab's drawers.

In this fragment, onCreate scopes TrackerViewModel to whatever getLifecycleActivity() returns. onConfigurationChanged passes that same object to MapUtil.updateMapPadding and casts it to MapTabActivity to reach its map. The success path after completing a reminder uses it as the Toast context before navigateUp. The sibling drawers (mileage, usage hours, time-based and MaintenanceFragmentDrawer) follow the same pattern. What getLifecycleActivity() actually resolves to is unclear from the name, so I will switch every call site to the Fragment's own getActivity(), which returns the hosting FragmentActivity. Doing this across all the drawers at once keeps the activity-scoped TrackerViewModel and MapStateViewModel shared with the map, and keeps them consistent.

The behaviour should not change. The comments already assume the host is a MapTabActivity and that the cast throws otherwise, and I am not touching that. getActivity() can be null once the fragment is detached. MaintenanceFragmentDrawer already null-checks before expanding hostDrawerBehavior, but the other call sites are reached in onCreate, onConfigurationChanged, the completion callback or the "No maintenance reminders for this tracker" toast. The callback may fire after detach, so it still needs a look. Before relying on its removal, I would also check whether getLifecycleActivity() is used anywhere else. A test should confirm that the drawer and the map tab get the same TrackerViewModel instance and that the completion toast still appears.